The items layout calculation in ItemsLayoutCalculator is cached per call site, and only layout size and density invalidate it. When a caller passes a different tier, padding or spacing, it still gets the stale earlier result. The layout should be recomputed whenever any of these inputs change.

Right now the composable reads LocalLayoutSpec and LocalDensity, opens a replace group, and computes a `changed` flag from `composer.changed(layoutSize)` and `composer.changed(density)` only. It then recomputes only when that flag is set or the slot is empty. The comment even admits the problem: a different tier, paddingDp or spacingDp at the same call site returns the earlier result. So any caller that varies these parameters across recompositions gets a layout sized for the old values. My fix is to OR in `composer.changed` for tier, paddingDp and spacingDp too, so that all inputs to the computation key the cached value. I'll also update the comment to match. I'm keeping the existing remember pattern rather than dropping the caching, because layout size and density still legitimately key it.

Some edge cases need a look. The `changed` overloads have to match the parameter types: if paddingDp or spacingDp are primitive floats or ints, the primitive overloads avoid boxing. Tier probably needs stable equality. A test should recompose the same call site with only the tier changed, then only the padding, then only the spacing. Each time it should assert that a new result comes back. It should also assert that identical inputs reuse the cached one.